The video list item binding does not line up with the data binding library. Its constructors take a component type with an unclear name, not the library's DataBindingComponent. It also lacks the variable and field-change hooks that ViewDataBinding subclasses are expected to provide. The class should build and inflate as a normal binding.

Today NewVideoItemBinding's public and private constructors take an `f.l.c_2` as the binding component. They still hand it straight to `ViewDataBinding.mapBindings` and to the `CardItemBinding2` super constructor, which probably expect the library's `androidx.databinding.DataBindingComponent`. The private constructor passes 0 as the local-field count, and I see no variables declared for this layout. Even so, the class is probably still missing the `setVariable` and `onFieldChange` overrides that the base class declares, so it cannot stand as a concrete binding.

I am retyping both constructors to the library's `DataBindingComponent` and leaving the 5-slot `mapBindings` call and the view order as they are. I am also adding the two hooks. With no variables, `setVariable` has nothing to store, and it returns true. With zero observed fields, `onFieldChange` should never fire, and it returns false. The sibling bindings need the same retyping and hooks, and some of them also need their unclear calls and field names fixed. A test should inflate the layout with a null component and check that the thumb, selected and play views land in the right fields. It should also check that `hasPendingBindings` clears after `executeBindings`.